In JsonResponseHandler.onError, the local copy of the listener is named `listener1`, which says nothing about its purpose and reads like a leftover. Please give it a clear, descriptive name so the null-check-then-call pattern is obvious to readers. Behaviour must stay exactly the same.

onError returns early on a null error. Otherwise it copies the `listener` property into a local `listener1`. If that local is non-null, it parses the error with Data.fromJson, sets `reason.taskId` from the envelope's taskId and calls `listener1.onError(reason)`. The copy exists because `listener` is probably a mutable property, and Kotlin will not smart-cast it. The local captures one snapshot that stays non-null through the block. The only problem is the name: `listener1` hides that it is simply the current listener at call time.

I'm renaming it to `currentListener`, which states what the snapshot is. I'm keeping the local copy and not switching to `listener?.let { }`, because that would restructure the block and move the parse comments around for no gain. Only the declaration, the null check and the final call use the name, so nothing else changes. Since behaviour is identical, existing tests of onError should pass unchanged; no new test is needed.